The ad-banner code and a couple of nearby views are hard to read. Locals and parameters carry one- or two-letter names such as l, c, ai, r, ay, bm, but and t. The smart-banner height lookup passes a bare 1 as its orientation argument in two places, and nothing says what the 1 means. One hide-animation callback repeats its comment. I want these spots to read clearly to whoever maintains the ad fallback and layout logic next, with behaviour exactly as it is today. Nothing a user sees or an integrator calls should change.

The ad manager cycles through its AdsInfo entries, caches one BaseAd per ad class in the providers map, and animates banners in and out. The logic is fine, but the names hide it. The local l stands for info.length in both the consent loop and the fallback loop. In getProviderByInfo, c is the cached or new provider and ai is the reflectively built instance. hideAnimation calls its ad r and its animator ay, while showAnimation takes bm for what is really the bottom margin subtracted from h. The orientation argument to getSmartBannerHeight is a literal 1 in AdsManager and again in BaseAd's cutout handling. Anyone reading that has to go find the signature to learn it means automatic orientation.

My approach is rename-only, plus one named constant. I'll add SMART_BANNER_ORIENTATION_AUTO on AdsManager and use it at both call sites. BaseAd already reaches into adsManager, so AdsManager is a natural home for it. Its value must stay 1, or the smart banner height changes silently. In BaseAd I'll also rename arShiftLimit to bannerTop. The value is the root view height minus the larger of the bottom nav inset and the cutout's safe bottom inset, minus the banner height. That is the banner's top edge, and the comment above it already describes the cutout test in those terms.

For the loop length, the consent loop only uses its bound once, in the loop condition, so I'll drop the extra local and compare against info.length directly. The fallback loop is different. Its bound is used twice, once in the exhaustion check that resets currentProviderIndex and once in the while condition. There I'll keep a local and call it count. The comment about dropping visibility and setting reloadOnFail stays as is, because the logic it describes does not change. In getProviderByInfo I'll use provider and instance. The send path gets the Message.obtain call inlined into handler.sendMessage, which posts the same message to the same handler.

The load call currently passes AdsManager.this. That qualifier only matters inside an inner or anonymous class. As long as the method holding currentProvider.load is a plain member of AdsManager, this is the same object, and I need to confirm that before changing it. In the hide listener, two comments say the same thing about keeping the view shown if it was resumed mid-animation. I'll keep the one above the check. I'll stay off the control flow entirely: the isLive checks, the GONE visibility change, onHideAnimationFinished and the visibility callback arguments all stay as they are.

The same cleanup reaches ViewProfiles. The delete button local becomes deleteButton, and setProfileText's string parameter becomes name. Both are local to their methods, so the ID, size, listener and text setting all keep working the same way. Other files probably have similar one-letter names. I'll treat them the same way only where the rename is plainly local and has no side effects.

No behaviour should change, so the existing behaviour is what tests need to pin down. One check is that the new constant equals 1, so the orientation passed to getSmartBannerHeight is what it was. Another is that the reported visibility height for a smart banner is still the banner height plus the layout's bottomMargin, and for a regular banner is still h minus the bottom margin. The provider cache should return the same instance for a repeated ad class. Exhausting all entries should still reset the index to zero, clear visibility and set reloadOnFail. Beyond that, a clean compile is the main guard against a missed rename.